The battery unlock checks in BatteryView pick their tip dialogs through objects named BatteryViewCheckUnLockEnable1, 3, 5 and 7. The numbers say nothing about which temperature and charge case each tip covers, so a reader has to open every object to learn which message belongs to which branch. I want each tip object named for the situation it describes, with its source file named to match, and the dialogs users see left exactly as they are.

Each branch of the unlock check in BatteryView shows a span tip and restarts the unlock slider in the dismiss listener. When temperature is at or above 0 and soc is in 13..24, it shows BatteryViewCheckUnLockEnable1. At or above 0 with soc below 13, it shows 3. Below -10, it shows 5. With temperature in -10..-1 and soc in 20..29, it shows a double tip: a fixed line about heating the battery above 0℃, then 7. I'm renaming these by meaning. RoomTempForceStartTip and RoomTempChargeFirstTip cover the two room-temperature cases, TooColdHeatFirstTip covers the very cold case, and ColdForceStartTip covers the cold case with some charge left. A lookup keyed by case or a single parameterized tip would also remove the numbers. But each object builds its own rich text, so that would change structure for a naming problem. A plain rename keeps every span and bold setting untouched.

The four objects are internal, so the rename stays inside the module. I still need to search the project for any other reference to the old names. The numbering skips 2, 4 and 6, and it is unclear whether other objects in that series exist and should be renamed the same way. Each source file moves so its name matches its object. Nothing about behavior should shift. A test, or at least a manual check of each branch, should confirm that every temperature and soc combination still opens the same text and that dismissing it still calls offsetStart on the unlock view.